The database accessor on AppDatabase is being renamed to getInstance(), and every caller has to follow. The audio translation callback still calls getDatabase() when it marks both translation rows as failed or finished. Once the old name is gone, that code no longer compiles. Voice translation results need to keep reaching the stored Translate7 rows exactly as they do now.

AudioTranslateCallback keeps one voiceBean for two rows, firstId and secondId. Both onFailure and onResult set voiceBean.state: 2 on failure, 1 on success, and onResult also stores the SpeechTranslateResult. Each callback then looks up each row through translate7Dao().findById. If the row exists, it overwrites source with the serialized voiceBean and calls update. Every database touch goes through AppDatabase.getDatabase(). The same accessor is used in the doc callback, the picture page, the chat fragment, the account teardown and the favorite folder dialog. Since the accessor becomes getInstance(), every one of those call sites has to move with it. Keeping getDatabase() as a deprecated alias would let stragglers linger, so a plain rename at each site is cleaner.

Here the change is purely mechanical. I swap the accessor on each findById and update call and leave the logic alone. The null-skip for missing rows stays, and so do the state codes. The whole-source overwrite noted in the comment also stays; the doc callback reads back and merges instead. That difference is worth a separate look, but not in a rename. The rest of the project, including the files I haven't opened yet, still needs a search for leftover getDatabase() references.

A test should check that after onResult both existing rows hold source JSON with state 1 and the result. After onFailure they should hold state 2. A missing id should simply be skipped.